In the Bode trailer departure check, the answers for the air-supply seals item and the feeding-hose item land in the exported document under the label "BESTAETIGUNG KUEHLTEMPERATUR", which is the cooling-temperature confirmation. Downstream readers cannot tell these answers apart from the real cooling value. Each item should appear under its own correct column name.

In BodeTourRenderer, DEPARTURE_CHECK_CSV_CONSTANTS maps checklist item keys to the column labels that go into the acknowledgement text. Both "dc_tr_schlauch_dichtungen" and "dc_tr_foederschlauch" map to "BESTAETIGUNG KUEHLTEMPERATUR". So the trailer start document probably repeats the cooling label three times with different values. This looks like a copy-paste slip, because the neighbouring entries each get their own descriptive "DICHTUNGEN ..." label. The fix is to give these two keys their correct labels, "DICHTUNGEN LUFTVERSORGUNG" and "FOERDERSCHLAUCH". That follows the naming of the nearby entries and leaves the keys unchanged, so the checklist definitions stay as they are.

The test should run mAckDocumentFormatterTourStart_Trailer.createAckDocument on three items: cooling, air supply and feeding hose. It should assert the exact "#BODE ..." string in Doc/172. That pins the ordering and the new labels. It also checks that the cooling entry keeps its own label and that the asterisk-marked dropdown choice is written as its plain value (OK / NOK).